In loadUI, the local that holds the chosen follow or fans fragment is named mFragment. The m prefix marks fields in this code, so the name reads like a field. It is also easy to confuse with the adapter's own mFragment field. Locals should use plain names, and behavior must not change.

Right now loadUI declares a BaseRxFragment local called mFragment. It assigns a FollowFragment when type is 1 and a FansFragment otherwise, then passes it to the ViewPagerAdapter. The m prefix is the field convention here, as with mViewPagerAdapter. ViewPagerAdapter really has a field named mFragment, so the local suggests shared state where none exists. I'll rename it to fragment. That is a purely local rename with no effect outside the method. The titles, the type check and the adapter setup stay exactly as they are.

The same naming cleanup is probably worth making at the other sites that use m-prefixed locals or parameters. Those are the ViewPagerAdapter constructor parameter, the mTabVo locals in the two mine fragments' onItemClick, and the vague names total and reason. There is nothing new to test. The existing behavior of showing the follow list only for type 1 and fans for anything else should stay covered.